The search settings repository module no longer compiles against the dependency factories. The mapper classes it imports under their old names were renamed. The repository's constructor parameter for the permission mapper was also renamed. The module should again build and wire the repository correctly, with the same behaviour. The provider should also stop being part of the module's public surface, since only the dependency graph inside the module uses it.

Today SearchSettingsRepositoryModule imports SearchSettingsEntityToSearchSettingsMapper and SearchSettingsToSearchSettingsEntityMapper from dependency.factories. Those classes are now named SearchSettingsEntityMapper and SearchSettingsWithPermissionMapper. It also passes the ValdeToPermissionMapper, which wraps a ValdeToMitigationMapper built with the crash logger, under the named argument valdeToPermissionMapper. SearchSettingsRepository now expects that argument as permissionResponseMapper. I could rename every use inside this file. Instead I import the new classes under import aliases that keep the old local names, so the rest of the provider body and its doc comment stay untouched and the change stays small. The named argument still has to be updated, because an alias cannot fix a parameter name.

I'm also making provideSearchSettingsRepository internal. I need to check that nothing outside the module calls it, because any such caller would break. The doc comment says the mappers are passed through unchanged and that swapping one means editing this method, and that still holds. A test should build the repository through the provider with fake data sources and check that permission mapping still goes through ValdeToPermissionMapper and ValdeToMitigationMapper.